When a file's size is an exact multiple of the maximum packet size, the packet count set via setGesamtanzahlPakete comes out one too high. The receiver then waits for a packet that never arrives. The total must match the number of packets actually sent.

Right now teileDaten, when data.length exceeds getMaxByteCount(), sets the total packet count to data.length / getMaxByteCount() + 1. That is floor division plus one, which only works when there is a remainder. For a length of exactly twice the max, for example, it reports three packets. The real number is two. The method comment uses the 70,000,000-byte example, which happens to work, so the flaw is easy to miss. I'll make the comment show the corrected formula as well.

The standard integer ceiling is (data.length - 1) / getMaxByteCount() + 1. It keeps int arithmetic and avoids floating point and Math.ceil. This branch only runs for lengths above the max, so the length is always positive and subtracting one is fine. The startpos and anzahlByte logic probably needs a look too, to check how the last packet behaves at exact multiples. A test should pin down the totals at exactly one, two and three times the max, plus one byte over each.